The undo/redo action for the photo editor no longer lines up with the shared editing model it works on. That model now uses different names for the history object, for the saved snapshot of a photo's state, for the editor state inside that snapshot, and for the flag that marks a pending merge. Until the action is brought in line it refers to names that are gone, and the editor cannot build. Undo and redo must keep behaving exactly as they do today: the same stack order, flag clearing and restored values.

Today this action holds an EditHistory plus three state holders (layout, signature, placement) and a revision counter, and switches on variant. Variant 0 steps back and every other variant steps forward. Each branch does nothing at all when history is null. Otherwise it captures the current three values into an EditSnapshot, clears history.pending, and checks the relevant stack. If that stack is non-empty, it pushes the current snapshot onto the opposite stack and pops the last entry of its own stack. If a snapshot came back, it writes its layout, signature and signaturePlacement into the state holders, and after that comes the revision handling.

The problem is the model the code depends on. The history type is now UndoHistory, with its flag called pendingMerge. The snapshot type is now ImportPhotoState, and it carries its editor state as edits, typed EditorState, rather than layout typed PhotoLayout. The signature and signaturePlacement fields keep their names. Other parts of the editor are being moved onto the same model, for example the signature editor now calls applyTo and reads width on the placement. So this file has to follow, or it references types and fields that no longer exist.

I am keeping this a pure rename. The code's structure suggests I could go further: rename layoutState to something matching edits, or merge the two nearly identical branches into one helper parameterised by which stack to pop. I don't want to. The constructor keeps the same parameter order and the same state-holder types, so callers only need the history argument's type updated. Folding the branches together would change the shape of code whose ordering details matter. Leaving layoutState as a name is slightly out of step, but harmless.

The subtle behaviours have to survive untouched, and the comments already spell them out. The pending flag, now pendingMerge, is cleared before the empty check, so it gets cleared even when there is nothing to undo or redo. A null history skips everything, including that clearing. On an empty stack the current state is pushed nowhere, so the opposite stack gains no entry. The push happens before the pop, and addLast with removeLast gives last-in, first-out order. The casts from getValue change from PhotoLayout to EditorState, so the layout holder must actually contain an EditorState now. I should check the code that writes to it, which I expect is updated alongside.

Besides this file, the history class, the snapshot class and whatever constructs UndoAction and pushes snapshots all need to agree on the new names. That code probably records edits and sets pendingMerge when consecutive changes are coalesced, and it still needs a look to confirm.

A test should pin down several things. Undo restores all three values from the last undo entry and puts the pre-undo state on the redo stack, and redo mirrors that. Undo followed by redo returns to the starting values. On an empty stack the values are untouched, neither stack changes, and pendingMerge is still reset to false. With a null history nothing changes, including pendingMerge staying as it was.